Tests can launch MainActivity but cannot drive its lifecycle afterwards, so nothing checks what happens when the activity is destroyed, for example whether an open level-selection list gets dismissed. Tests need to pause, stop and destroy the launched activity, while existing tests keep their current behaviour.

Today the launch helper resets the singletons, builds MainActivity through Robolectric, calls setup and returns the activity itself via get. That throws away the ActivityController, so a test can touch the board and the menu but has no way to move the activity through pause, stop and destroy. The new options menu and the onDestroy cleanup that dismisses the level list are exactly what I want to cover, so the helper has to hand the controller back. I could add a second helper that returns the controller, but then there would be two copies of the singleton reset logic that could drift apart. Returning the controller from start keeps a single entry point.

Callers that only want the activity now append get. GameTest's touch test needs that change, and any other caller probably does too. The cancel of updateTimer when animate is false stays the same. The test I want opens the level list from the menu, checks that it is showing, destroys the activity through the controller, and then asserts that the dialog is closed and that GameCanvas no longer holds it.